SendMessageDialogFragment has two callback problems. First, the cancel, confirm and back-key listeners are shared by every instance, so creating a second dialog silently rewires the buttons of one already on screen to the newer caller's handlers. Second, one press of the back key fires the back handler twice, once for the key going down and once for it coming up, which dismisses the dialog twice and runs the caller's back action twice. Each dialog should keep the callbacks it was created with, and one back press should dismiss it and notify the caller exactly once.

Right now the three listeners, mCancelClickListener, mConfirmClickListener and mKeyBackClickListener, are static fields, and newInstance writes into them before it even constructs the fragment. The message, mobile and notice strings go into the arguments Bundle per instance, but the listeners go to the class. Any newInstance call therefore replaces the callbacks of every live dialog, and the last caller wins. Separately, the OnKeyListener checks only keyCode == KeyEvent.KEYCODE_BACK and never looks at the action. The down and the up event of one press both land in that branch, so dismiss() and mKeyBackClickListener.onClick(null) each run twice.

For the sharing problem, I make the fields instance fields and assign them on the freshly created fragment inside newInstance. Putting the listeners into the Bundle is the obvious alternative, since the strings already live there, but View.OnClickListener is not Parcelable or Serializable in general, so that does not work. The instance-field approach has a cost. After process death or a configuration change the system recreates the fragment through its no-arg constructor, and the listeners come back null. The click handlers should be checked for null guards around those calls. The back-key path already checks for null. A static field would not really have covered this case either, since it would hold whatever the last caller set, possibly tied to a destroyed activity. Callers that need survival across recreation probably have to re-attach listeners, and that needs a look at the call sites.

For the double fire, I act only when event.getAction() == KeyEvent.ACTION_UP. I choose up over down so the dialog does not vanish while the key is still held, and so the up event does not fall through to something underneath. I keep returning false for both actions, so default handling is unchanged, and setCancelable(false) still keeps the dialog from cancelling on its own. The callback still receives a null View. Long-press repeats arrive as ACTION_DOWN with a repeat count, so they are ignored as well. The comments on the field block and in newInstance need rewording to match the new behaviour.

Tests should create two dialogs with distinct listeners and check that clicking confirm or cancel on the first calls only the first dialog's handlers. They should also send a BACK down followed by a BACK up, and assert that the back listener fires exactly once, only after the up event, and that the dialog is dismissed a single time.